The Java side of the app has parameter and local variable names that say nothing or say the wrong thing. The worst is the native region-picker callback `ReegionalismReturn`. Its second and third parameters are named `Provice` and `province`, and the Javadoc labels `province` as 市 (city). Anyone wiring the callback can easily pass province and city in the wrong order. The CPU info helpers use names like `str1`, `str2` and `arrayOfString`. The names should match what the values really are. Nothing the methods do, and no signature the native code binds to, should change.

`ReegionalismReturn` is a static native method that takes four Strings: a zip code, then province, city and area, going by the Chinese labels in its Javadoc (省, 市, 区). The parameters are named `Provice`, `province` and `Area`, so the one called `province` actually holds the city, and the Javadoc copies that mistake. I'll rename them to `province`, `city` and `area` and fix the `@param` tags. The method name keeps its odd spelling. JNI resolves a native method by class, method name and type descriptor, so renaming parameters cannot break the binding. Renaming the method would. The C++ implementation probably has its own argument names, and it still needs a look to confirm it reads the arguments in the same order.

`getCpuName` and `getCpuModel` both read `/proc/cpuinfo` with a try-with-resources reader and split each line on a colon followed by whitespace, with a limit of 2. `getCpuName` returns the value part of the first line. `getCpuModel` loops until `readLine` gives null and returns the value of the first line whose key contains "Hardware". Its comment says it returns null when nothing matches. The names `str1`, `str2` and `arrayOfString` hide all of this. `path`, `line` and `keyValue` make the key/value split clear.

I'm keeping this to renames only. The split regex, the limit of 2, the "Hardware" check, the log tag and the message text all stay exactly as they are. Folding a logic change into a naming pass would make it hard to review. The same kind of cleanup is going through nearby classes: callback parameters like `s` and `b` in the SDK center, `v` in the bridge's `onCreate`, and `timess`/`i` in the network-state helpers. The naming should read the same across all of them.

Since behavior must not change, a test should pin down the parsing results. A line like "Processor : ARMv7" gives "ARMv7". A value that itself contains a colon keeps that colon, because of the limit of 2. `getCpuModel` returns the first Hardware value when such a line exists and null when none does. A build check that the native method still links at runtime covers the JNI side.